Each of our game test classes boots the mod and builds its overworld in its own way, and each keeps private copies of the same small helpers: reading a player's chat lines, looking up a mod item, reading a tooltip, spawning an entity. Some classes boot the server once per class and the mana tests boot it for every test instance. When a helper changes, every copy has to be edited. The test classes should share one boot of the mod, a fresh overworld per test, and one set of these helpers. The mana tests should keep checking exactly what they check today.

Today the mana test class holds its own `server` field set from `Main.boot()` and its own `world`, a `new ServerWorld(server, DimensionType.field_223227_a_)`. Both are instance fields, so the boot call runs again for every test method. The swords tests do the same. The staves and de-orb tests boot once in a `@BeforeAll`. The swords and staves classes each carry a `tooltip` helper, and the swords class has its own `item` lookup. The staves class has a `spawn`. Only small details differ between the copies; for example, the staves `tooltip` passes a null flag and the swords one passes `ITooltipFlag.TooltipFlags.NORMAL`.

I'll put all of this in one abstract base class that every game test extends. It holds a static final server booted once and a `world` instance field, so JUnit's per-test instances each get a fresh overworld. It also holds `newWorld`, `spawn`, `item`, `tooltip` and a plain `chat` that maps received messages through `ITextComponent::getString`. I prefer a base class to a static utility holder because `world` is per-instance state that `spawn` and `newWorld` need. An instance field initialiser also gives each test its own world without adding a `@BeforeEach` to every class.

In the mana class, the server and world fields go away and it extends the base. The `player("Mage")` field initialiser uses `world`. That still works, because superclass field initialisers run before the subclass's, so `world` exists by the time the player is built.

The subtle part is `chat`. The mana class already has a private static `chat(PlayerEntity)` that also strips the § colour codes. A static method with the same signature in the subclass would hide the inherited one. That matters for the login test, which inlines the raw mapping because it asserts the colour codes themselves ("\u00A7760\u00A7r"). So I'll rename the local helper to `uncolouredChat`, built on the inherited `chat` plus the `\u00A7.` replacement. The bed and fall assertions and the chat-size checks move to `uncolouredChat`. The login test switches to the inherited `chat`, which keeps the codes, and that lets it drop the inlined stream. After this, `MinecraftServer`, `ServerWorld`, `DimensionType` and `ITextComponent` imports are unused here. `assertTrue` is probably unused too, which I'll confirm before removing it.

Other classes need the same treatment. Swords and de-orbs drop their boot code and duplicated helpers. Staves is trickier because its `@BeforeEach newWorld` builds the player as well. That becomes a `newPlayer` before-each, plus an override of `newWorld` that calls super and then `newPlayer`, so tests that reset the world mid-test still get a player. One behaviour shift is the staves tooltip now getting the NORMAL flag instead of null; I need to check that no staff's `addInformation` behaves differently because of it. Booting only once per run assumes that `Main.boot()` leaves state that is fine to share across classes. That is probably true, since staves and de-orbs already shared a boot across their methods.

No new test is needed; the existing assertions are the spec. Every mana assertion stays identical: 110 after a bed, 40 mana and 20 health after a ten-block fall, one chat line after both falls. The login line with its colour codes intact is the case that proves the helper split is right. The whole suite should still pass across all the test classes that now share the booted server.